The main screen's content binding now exposes the text next to the flag as countryText, and AdsHelper now lives in the util package. VpnConnectCallback still points at serverText and the old helpers package, so it no longer compiles. It needs to follow the rename and the move.

When countryCode is null or empty, VpnConnectCallback sets it to "" and writes the best-server string into binding.content.serverText through SpecialEffectsUtils.appendResourceText. It then sets flagImage to the earth drawable, looked up by name. The content binding now offers only countryText for that label, and it has no serverText field. The other callers that show the best-server label, ConnectCallback and the two runnables, already write to countryText. This callback has to match them, or it fails to build and the label goes out of step across screens. I also point the AdsHelper import at util.

I pass holder.activity straight to appendResourceText, since it is already the BaseActivity. The baseActivity local then has no use and could be dropped. The earth lookup through getIdentifier stays as it is, and it returns 0 if that drawable is missing. A test should check that an empty or null countryCode ends up as "", with the best-server text in countryText and the earth icon set.